Loading the Home quick links for the signed-in account does not work. The loader goes through an unrelated DAO on the browser database with unclear accessors, and the navidata table's columns do not match its query. The Home page should show only the current account's links, in their saved order.

Right now `loadNaviData` takes its DAO from `BrowserDB.instance.aggregationGarbageDao.taurineAdapter`. That chain has nothing to do with navigation data. It binds the account `uin` with an unclear `n` call, calls an unclear `b()` on `dao.db`, and then runs "select * from navidata where uin= (?) order by new_index asc". The navidata table is being redefined with `id`, `uuid`, `icon_url`, `name`, `url`, `desc`, `backgroundColorType`, `uin`, `uploadStatus` and `new_index`. `NavigationDataDao` exposes its `RoomDatabase` as `database`. So the loader should query through the navigation DAO's database, using `getInstance().navigationDao()`, `bindLong` for the uin, and `assertNotSuspendingTransaction` before opening the cursor. I could add a dedicated DAO method, but keeping the raw query keeps the existing cursor-index mapping into `NaviEntity` untouched. I still need to check that `navigationDao()` actually returns that DAO.

The cursor code reads columns by name, starting with "id", so every name it asks for must exist in the new schema. A test should insert rows for two uins with mixed `new_index` values. It should then check that only the current `enterRespSequence` uin's rows come back, sorted by `new_index` in ascending order.